The relationship center screen and its neighbours no longer compile against the current shared base and utility APIs. The base activity now expects a method for the content layout instead of a property, user data is read as properties, and dialogs show themselves. This screen needs to follow those APIs so the module builds again, with no change in behaviour.

RelationshipCenterActivity overrides `contentLayoutResId` as a property with a getter. It reads the user id through `DataCache.getUserId()` and shows the policy dialog through a free function, `showDialogFragment(policyDialog, supportFragmentManager)`. The shared layer has moved on. BaseActivity2 now declares `getContentLayoutResId()` as a function, DataCache exposes `userId` as a property, and `showDialogFragment` is an extension called on the dialog. The old call forms probably no longer resolve, so this class breaks the build.

I'll make the smallest edits that fit the new API: override the function, read `DataCache.userId`, and call `policyDialog.showDialogFragment(supportFragmentManager)`. I won't add local shims, because other callers move to the new forms too. The family member screen, the broadcast fragment, the cancel-relationship viewmodel and the PK hall dialog get the same kinds of edits. The menu-hiding logic stays the same: the cancel item is hidden when the current user id differs from the `userId` extra. A quick check should confirm that this still holds and that the policy dialog still appears from the menu.